When a key is not found, or a certificate detail at the end is empty, the certificate details lookup returns fewer elements than expected, sometimes none at all. Callers reading fields by position can then fail. The returned array should always keep every field, including empty ones.

Both return paths in the certificate details method build a string joined with DETAIL_SEPARATOR and hand back details.split(DETAIL_SEPARATOR). The one-argument split drops trailing empty strings. So in the null-key branch, where details is just the separator, the result is an empty array instead of two empty fields. In the normal path, any empty trailing field, such as a missing last value, also vanishes and shortens the array. Callers probably index into the result by position, so an empty or short array likely ends in an out-of-bounds error rather than an empty value.

Passing a limit of -1 keeps all trailing empties and changes nothing else about how the string is split. That is the smallest fix. Padding the array afterwards would be clumsier. Both return statements need it, since either can hit the problem. A test should check that a null key gives two empty strings, and that a certificate with an empty last detail still gives the full element count.